The enrollment flag updates do not build against the current UUIDSerializer. They still call the serializer through an `instance` accessor, and the serializer is no longer used that way. Other local enrollment classes already call it directly. The four flag updates should serialize the enrollment id the same way so the module compiles again. The SQL and the binding behavior must not change.

EnrollmentFlagUpdater has four update paths. Each prepares an `UPDATE enrollments SET <flag> = ? WHERE id = ?` statement. The flag is bound as 1L or 0L at index 1. The enrollment id goes through `UUIDSerializer.instance.serialize(enrollmentId)`: if that returns null, index 2 is bound as null, and otherwise the value is bound. The other local enrollment classes, EnrollmentVehicleQuery and the DAO implementation, now call `UUIDSerializer.serialize(...)` directly, so the serializer is probably an object with no `instance` property. If so, these four call sites no longer compile. The smallest fix is to make the same call directly. I will not keep a compatibility `instance` accessor on the serializer, because that would leave two ways to reach the same thing.

The null check after serialization stays in all four paths. The return type of `serialize` probably still allows null, but I still need to confirm that; if it does not, the compiler will flag the branch as unneeded, and I can tidy it up then. The SQL strings, the column names and the 1/0 encoding all stay as they are. A test should run each of the four flag setters against an in-memory database and check two things: the right column becomes 1 or 0 for the given id, and other rows are not affected.